The homework/assignment list screen relies on helpers with unclear names for building the sort-option list, obtaining its view model and logging. That makes the fragment hard to read and to keep consistent with the class-wise bulk-check screen. It should use the standard Kotlin and AndroidX calls directly, so the code says what it does. Behaviour must stay the same: same sort options, same view model, same logging.

Right now `HomeworkListFragment` builds `sortOptions` through `c_2.I` on a two-element array ("Sort by" as the position-0 placeholder, then "Class"). In `onCreate` it gets its `HomeworkViewModel` through `new f_2(this).s(...)` and logs through `xq.AppLogger`. From how they are called, these look like a list factory, a view-model provider and a logger, but the names say nothing. I want the plain equivalents: `CollectionsKt.listOf` for the options, `new ViewModelProvider((ViewModelStoreOwner) this).get(HomeworkViewModel.class)` for the view model, and `logging.AppLogger` for logging. I am not adding a wrapper or changing how the view model is scoped. The provider stays keyed on the fragment, so the instance survives configuration changes exactly as before, and the `setHasOptionsMenu(true)` that precedes it and the app-component wiring that follows are left alone.

`ClasswiseHwBulkCheckFragment` needs the same `ViewModelProvider` switch. Its lazy `typeViewModel` also moves to `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` and `this::requireArguments`, so both screens read alike. The `com.bumptech.glide.e_2` import stays in this file for now. A test should check that `sortOptions` still has exactly "Sort by" then "Class" in that order. It should also check that `onCreate` yields a `HomeworkViewModel` scoped to the fragment, meaning the same instance comes back after recreation.